The avatar system no longer compiles against the current engine APIs. Several accessors it relies on have changed shape: the system's scene, the graphics runtime name, an entity's local flag, a scene object's materials and a material's sort order. The file should build again and behave as before. Controller transforms should switch to the new offsets only on the MHE runtime, only local entities should get attachment handling, and battery-indicator materials should still render masked. The comment on the cached transform decision should also describe the new scene access correctly.

AvatarSystem still uses property syntax that the underlying types no longer offer. It reads `scene?.runtimeName` in `shouldUseNewControllerTransform`, `entity.isLocal` in two places in `execute`, `sceneObject.materials`, and assigns `materials[index].sortOrder`. The other call sites being migrated use the same style: `getScene()`, `getRuntimeName()`, and `setSortOrder`/`setBlendMode`/`setDepthWrite` on materials. So I'll use those calls here too and treat `isLocal` and `getMaterials` as functions. Nothing else in the logic needs to move.

The subtle spot is the cached decision. Today a null scene on the first call caches false for good, and the comment warns about exactly that. `getScene()` is probably non-nullable, so the safe-call goes away and the null half of the comment no longer applies. I'll cut the comment to "Decided once and cached." I still need to check what `getScene()` does before a scene is associated. If it throws rather than returning null, an early call to this helper would now fail instead of quietly falling back to the old offsets, so its call sites need a look. I'm keeping the `?: false` fallback on the cached Boolean because it costs nothing.

In the battery-indicator loop, the `getMaterials()` result is still null-checked with `materials != null`. The try/catch around `setSortOrder` and `setAttribute` stays. A test should pin down three things. The MHE runtime yields true and any other runtime yields false, and the value stays cached. Non-local entities skip attachment handling. A mesh whose material name contains "batteryIndicator" in any case ends up with `SortOrder.MASKED`.